Many activities have a private method called initHandler that has nothing to do with a Handler. It reads intent extras, builds views or sets the title bar. The misleading name makes onCreate ordering hard to follow. Each should be renamed for what it actually does.

In CommonWebViewActivity, initHandler only reads two intent extras into fields. It reads isShowRightBtn into showRightButton, keeping the current value as the default, and it reads title. It runs before setupTopBar because setupTopBar reads those fields. The name points readers toward a message Handler that does not exist. The javadoc on actionStart and the ordering comment in onCreate both repeat the misleading name. I'm renaming the method to readExtras and updating both comments so they name it correctly. The call order stays as it is, since setupTopBar still depends on the extras being read first.

The same name is reused across the codebase for different jobs, so one rename won't fit them all. Methods that read extras become readExtras. Methods that find views become initViews, and title-only ones become initTitleBar. The protected methods in SelectContactActivity and ChooseMemberActivity refresh lists, so they become showContacts and showMembers. The base class declaring the overridden method needs a matching rename, which probably lives in BaseSelectContactActivity. It still needs a look. This is behaviour-neutral, so a compile is the main check. A test could still pin down that the top bar shows the right button and title from the extras.